Components can only be inflated at the end of their parent. Inserting a table-of-contents row at a given position means adding the view, removing it, and re-adding it where it belongs. Components should be able to place their view at a chosen position in the parent directly.

Right now BaseComponent.createView inflates the layout with attachToRoot false, then calls parent.addView(rootView), which always appends. TableOfContentsComposite.addRow works around this. It calls createView on rowsLayout, immediately removes the returned view, then adds it again at position. That churns the hierarchy and is easy to get wrong. I'll give createView an index parameter that defaults to -1 and pass it through to addView(rootView, index). ViewGroup.addView treats -1 as "append", so every existing caller keeps today's behaviour without being touched.

The overrides in BaseCompositeComponent and TableOfContentsComposite have to take the new parameter and forward it to super. BaseCompositeComponent still creates its child components with the default, so they append as before. addRow then becomes a single call with position. A test should check that a row inserted in the middle ends up at that child index in rowsLayout. It should also check that components created with no index are still appended last.